PageSpec and its sibling message classes in package unnamed do not compile. They extend GeneratedMessageLite without type arguments or imports, and they refer to a Builder type and a parser lookup that are not available. Each message needs to build and expose a working builder and parser.

Right now PageSpec extends a raw GeneratedMessageLite with no import for it or for MessageLiteOrBuilder. In dynamicMethod, case 4 (NEW_BUILDER) returns a new Builder built from DEFAULT_INSTANCE, and case 6 (GET_PARSER) calls GeneratedMessageLite.getParserForClass(PageSpec.class). Neither Builder nor that static lookup resolves in this package, so the class cannot build. The other message classes here (BodyMessage, Limits, Range5 and the rest) have the same pattern, so I am applying one fix to all of them.

I will import both protobuf types and parameterize the superclass as GeneratedMessageLite<PageSpec, MessageBuilder<PageSpec>>. Case 4 will return a MessageBuilder and case 6 a DefaultInstanceBasedParser, each built from DEFAULT_INSTANCE. I am not keeping the class-keyed parser lookup because building the parser from DEFAULT_INSTANCE follows the same pattern already used for the builder. Both of those classes still need a look to confirm they exist with constructors that take a default instance. A test should parse a serialized PageSpec through the returned parser, round-trip it through the builder, and confirm that cases 3 and 5 still behave as they do now.